The rating callback in RatingListener takes a parameter named just "i". Anyone reading onRated has to guess that it is the star count the user picked, and the threshold that sends users to the store or to feedback reads poorly. Give it a self-explanatory name so the callback's intent is clear.

In onRated, RatingListener marks the rated preference on the fragment's preferences via isRatePref. It then branches on the incoming int. Above 4 it builds an intent toward the store page, and otherwise it goes to in-app feedback, as the existing comment says. The value is the rating the dialog reports, but the name "i" says nothing, so the "i > 4" comparison only makes sense after reading the comment. Renaming the parameter to "stars" makes the condition self-documenting. The comparison stays exactly "> 4", and nothing else in the method moves.

This is a pure rename of a method parameter. The override signature from RatingDialog.RatingCallback is unaffected, because Java parameter names are not part of the signature and no callers need changes. It is still worth a look whether the interface declaration uses a matching name, for consistency. No behaviour changes, so existing tests on the rating threshold should keep passing as they are.